The device info screen can get stuck in a permission loop. It checks for phone state access but never asks for it; it asks for contacts access instead. The phone state check therefore never passes, and the screen keeps re-requesting after every answer. The same thing happens once the user picks "don't ask again": the system refuses each request at once, and the app asks again without end. The screen should ask for the permissions it actually checks, and it should stop asking once no denied permission can still be prompted for. The system usage screen has the same problem.

In onRequestPermissionsResult for code 1001, the activity reads five grants back from the system through checkSelfPermission, including READ_PHONE_STATE, CAMERA and RECEIVE_BOOT_COMPLETED. If any of them is missing on API 21 and up, it issues the same request again. That request lists READ_CONTACTS where READ_PHONE_STATE belongs, both here and in the initial request. So the phone state grant is never asked for, permissionCheck3 never becomes granted, and the retry condition stays true. A second cause of looping stays even after the list is corrected. Once a permission is denied with "don't ask again", the system answers requestPermissions immediately with a denial, and the callback fires again at once.

First I swap READ_CONTACTS for READ_PHONE_STATE in both request arrays. Then I make the retry depend on whether asking still means anything. I OR together shouldShowRequestPermissionRationale over the permissions array the callback receives, and re-request only if at least one returns true. That call returns true for a permission that was denied but can still be prompted, and false for one that is granted or permanently blocked. When some denied permissions are blocked and others are not, the dialog still appears for the others. Once every missing permission is blocked, the loop ends. I prefer this to a retry counter, which would pick an arbitrary cutoff and would still fire requests the system answers silently. It also fits the existing design of reading state from the system and ignoring grantResults. I keep the doc comment in step with the new condition.

System_usage_activity has the same wrong array and the same unbounded retry, so it gets the same fix. The phone state retry in Sim_info_activity probably needs the same guard too. A test should show three things: the request includes READ_PHONE_STATE, a plain denial brings the dialog back, and "don't ask again" ends the requests.